The entity enum getters on AamZone, AamProp and AamTextProfile each cast the result of the enum converter's convertToEntityAttribute back to the enum they expect. The converters should hand back the right enum type directly so callers need no unchecked casts and the compiler checks the types.

Today getTypeEnum and getSubTypeEnum build an EnumConverterBase<NetspkEAamZoneType> (or the subtype variant) and cast what convertToEntityAttribute returns. Since the local variable is already typed, the cast is probably needed only because the converter's return type does not carry the type parameter. The real fix belongs in the converter base, so that convertToEntityAttribute returns its type parameter. Once that holds, the casts are redundant and I drop them in every getter that uses a converter. That includes the AamProp getters and AamTextProfile's getTextLayoutEnum, whose DevEAxisDisplayTextLayoutConverter probably inherits the typed return. Keeping the casts would still compile, but it leaves noise.

The constructors are still raw, for example new EnumConverterBase(NetspkEAamZoneType.class), so an unchecked-assignment warning remains. I am leaving that alone to keep the change small. A null or unknown stored value behaves the same with or without a cast. Tests should check that each getter returns the expected constant for known stored values and still handles null.